The lookup methods in LaboratoryDatabase that read history and laboratory records leave their query cursors open after returning. Over repeated use this leaks database resources and can trigger leak warnings or failures. Each read should release its cursor once the results are collected.

Four methods in LaboratoryDatabase follow the same pattern. They run a query, check whether the cursor can move to the first row, then loop with do/while over moveToNext while copying column values into a history or laboratory collection, and return it. None of them closes the cursor. So every call leaves an open cursor behind, and that accumulates as the lab screens are used.

The simplest fix that matches the existing style is to call cursor.close() after the if block and just before each return. That covers both the empty-result case and the populated case, because all values are copied into the returned collection first. A try/finally would also handle exceptions raised while reading columns, but it would restructure each method. I'll keep it minimal. Other methods in this class, and probably other database classes in the project, still need a look for the same pattern. A test should call each method repeatedly and check that the results are unchanged and that no cursor-leak warnings appear.